Signing in with Google from the splash screen probably does nothing even when the Google account is picked: the splash screen compares the returned result code against its own request code, not against the success code the Google login screen sends back. The two screens should agree on one shared definition of success and failure, so that a good Google sign-in really goes on to log the user in.

Right now GoogleLoginActivity returns the bare number 1001 when both uid and idToken are non-empty, with uid, idToken and email as extras. It returns 1002 when either is empty, and also on an ApiException, where it shows the net_error toast unless the user cancelled. Either way it finishes in the finally block. SplashActivity only handles the Google result when resultCode equals REQUEST_CODE_GOOGLE, which is its request code, not the code the login screen returns. Unless that constant happens to equal 1001, which I still need to check, the success branch never runs. The root cause is that the codes are magic numbers that each side has to know on its own.

I'll put success and failure constants on CompGoogleLogin.GoogleLogin in the common router module, which the splash already imports from. The login activity will set them and the splash will compare against the success one. I could instead return REQUEST_CODE_GOOGLE from the login activity, but that ties the login module to one caller's request code. Plain RESULT_OK would also work, but the existing comments spell out 1001 and 1002, so I'll keep the current values. Any other caller that still checks the raw numbers needs a look. A test should pin down three cases: with uid and idToken present, the splash reads the extras and logs in; with either one empty, it gets the failure code; a cancel gives failure with no toast.